MessageBuilder's factory is reached through several names, including build, make and buildAlert, and call sites pick among them at random. This makes the code harder to read and search. Every place that shows a message should use one factory name for the same thing.

In this activity, showMessage and the enrollment success path both call MessageBuilder.build with a context, two int codes and the message text, then show the result. Elsewhere in the project the same kind of call goes through MessageBuilder.make, and in one place through buildAlert. The arguments are the same shape every time, so the several names probably reach the same construction. Having more than one name means a reader has to check whether they differ, and a search for message call sites misses some of them.

I am settling on create as the single name and moving every caller to it. The arguments stay as they are, and so do the try/catch in showMessage and the order of setResult, show and finish. Before the old names go, I still need to confirm in MessageBuilder itself that build, make and buildAlert really do the same thing, and then search the project for any callers left on them. Compiling is the main check. A quick test that a message still shows on success keeps the behavior fixed.